The generated data-binding classes, such as BlockedUsersBinding, use opaque one-letter method names (g, l, s, u) that tell a reader nothing. Their comments refer to those letters, and the classes never state their behaviour for binding variables or observed field changes. Each binding should read like the standard data-binding API so it can be understood and maintained.

Right now BlockedUsersBinding starts dirtyFlags at -1. Its constructor calls u(), which sets the flags to 1 under the lock and then calls s() outside it. l() reports whether the flags are non-zero, and g() clears them to 0. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I'm giving them those names. The @Override on g and l suggests they already override base methods, and they should now match the real names. I also want explicit setVariable and onFieldChange overrides returning false, because this layout has no variables and observes nothing.

I'm not adding stubs or aliases that keep the old letters, since they would leave two names for one thing. The same renaming has to happen across the sibling bindings, including SingleTextBindingImpl, ActionDialogBinding, ReportDialogBinding, PromoBindingImpl, ConfirmDialogBinding and ConsentBindingImpl. Callers of the old names, such as markDirty and markDirtyAndRebind, need a look. The javadoc on dirtyFlags must name the new methods. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.